Any page the common web view reaches, including pages on other sites navigated to from the opened one, can ask UserBridge for the signed-in user's token and gets it. Only pages from the same origin as the URL the screen was opened with should receive the token.

Right now `CommonWebViewActivity` installs a plain `WebViewClient`, and `getUserToke` always returns `viewModel.getCurrentUserData().token`. The bridge therefore hands the token to whatever page is loaded at that moment. I plan to override `onPageStarted` to record the current page URL. It has to be `@Volatile` because bridge calls come in on another thread. Reading `webView.url` from that thread instead is not an option. The token is returned only when the recorded page's scheme, host and port match those of the intent's "url" extra. Matching the whole URL would block other paths on the same site, and a string prefix check is too loose.

If no page has started yet, the recorded URL is null and no token is given. `Uri.getPort` is -1 when no port is written, so an explicit default port would count as a different origin. I accept that. A null from `getUserToke` probably makes the bridge answer with err_code -1, but I still need to confirm that in `UserBridge`. Robolectric's shadow does not fire `onPageStarted`, so the test calls it directly. It should check that the terms page gets the token and that a page on another host gets err_code -1.